The unit, number, date and time helpers exist as several near-copies under different packages, and each copy names the same operation differently. The profile screen uses one copy, registration and the report screen use others. Fixing a conversion or parsing bug means finding every copy, and the screens can drift apart on how kg, lb, feet/inches and localized digits are handled. The profile screen should use the one shared set of helpers that the other screens use, with the same conversions and the same behaviour for display and saved values.

Today the profile activity imports DateFormatter, NumberParser, TimeUtils and UnitConverter from app.fitness.core.util. It shows imperial values through UnitConverter.formatHeight and formatWeight, and reads labels back through NumberParser.toInt(UnitConverter.parseNumber(...)). It converts entered values back to metric with feetInchToCm and lbsToKg, and stamps saved weights with TimeUtils.getDay. Other screens do the same jobs through their own copies. The report fragment calls toLbs and NumberParser.parseInt. The registration screens call normalizeNumber and parseNumber from app.workout.core.util. The names differ for what is probably the same arithmetic.

I am moving all of these callers onto the single util package and its one vocabulary. In this file that means kgToLb for display, lbToKg and feetInchesToCentimeters for storage, normalizeDigits followed by parseIntSafe for reading labels back, cmToFeetInchesSymbol for the height label, and getStartOfDay for the weight record key. I am choosing one shared set rather than keeping each copy and syncing it by hand. The copies are exactly how the naming drifted, and a fix in one would keep missing the others.

The real risk is that a renamed call does something slightly different, because several code paths parse the screen's own text. showMeasureDialog splits the weight and ideal labels on "." and takes the first character after the dot. It splits the imperial height on the apostrophe and drops the last character of the second part. For metric height it drops the last two characters as the unit, and a label shorter than two characters would throw. So I need to check that cmToFeetInchesSymbol gives the same feet-apostrophe-inches-symbol shape that formatHeight gave. It is probably the symbol variant, not the plain cmToFeetInches the registration fragment uses, for this reason. I also need to check that kgToLb, concatenated with the lbs unit, still yields exactly one dot with a digit after it. If the value ever prints with no dot, the length check fails and the dialog falls back to its defaults. If it prints with more digits, only the first decimal is used. Commas from locale formatting are already replaced with dots in the setters, and that stays as it is.

On the date path, the minimum TimeFrame is built from DateFormatter.formatDate split on "-". If the split does not give three parts, it falls back to a fixed date, and that logic is unchanged. It now relies on normalizeDigits mapping locale digits to ASCII the way parseNumber did, and on parseIntSafe handling bad input at least as gently as toInt did. I need to read both before trusting the swap. getStartOfDay must give the same day key as getDay, or weight history saved before and after this change would split across two keys for the same day.

Beyond this file, every caller of the old packages has to move at the same time: registration, the report fragment, the BMI registration activity, and others. After that the old util copies can probably be deleted, once a project-wide search finds no remaining imports. Any string resources the formatters depend on should be checked too.

Tests should pin down several things. kgToLb and lbToKg should round-trip within one decimal. feetInchesToCentimeters should match the old feetInchToCm for typical heights. cmToFeetInchesSymbol output must parse back through the apostrophe split to the same feet and inches. normalizeDigits should turn non-ASCII digits into ASCII ones. parseIntSafe should cover empty and non-numeric input. getStartOfDay should return the same value as the old day function for several timestamps, including ones near midnight.